The native ad loader no longer matches the reworked ad model classes. AdData now exposes a placement id instead of a slot id, AdProduct stamps a request time and a load time rather than a start time and a loaded time, and the loader still calls the old names. It also still uses the old load-failure callback and the old ad-type conversion. As a result it no longer compiles against the new model. Please bring the loader in line with the new model so that native ads load again. Failures and timings should be reported with the same meaning as before.

Right now the loader reads the slot id from adData.getSlotId() when adData is not null, and uses that id for every error and result report. If the URL is empty, it reports the URL error through loadListener.onLoadFailed. If an exception is thrown, it reports the load error code and the exception message the same way. On the product path, it stamps the loaded time and then computes the load duration as getLoadedTime minus getStartTime. Before executing the request, it reports the elapsed time since getStartTime, along with a type converted by AdConstants.toAdType. The new AdData has getPlacementId and no slot-id getter. The new AdProduct has getRequestTime and getLoadTime, and its setter is still setLoadedTime. So none of these calls line up any more.

The fix is a straight rename to the model's vocabulary, keeping the behaviour the same. The placement id takes the slot id's place as the report key. The load duration becomes product.getLoadTime() minus product.getRequestTime(). The pre-request elapsed time is measured from getRequestTime. The ad type goes through AdConstants.fromValue. The listener callback becomes onLoadError, with the same codes and messages. Another option would be to add compatibility getters back onto the models. I would rather not do that, because it keeps two names for the same field. AdData also still has its own getStartTime, which could cause confusion. The product path must use AdProduct's request time, not that one.

One risk is that getRequestTime returns 0 if nothing calls setRequestTime before the load. In that case both durations would come out as the raw current timestamp. I still need to check which code stamps the request time on AdProduct. The listener interface and the other implementers of onLoadError probably change along with this, and I need to check that as well. A test should check three things. First, the load time reported with reqType 2 should equal the loaded time minus the request time. Second, reports should carry the placement id. Third, an empty URL should deliver the URL error code, with "url is null", through onLoadError.